Resolving a pasted link on the Home screen still runs through an older platform-lookup helper and takes an owner scope whose type is unclear. Home should resolve links with the same platform resolver used elsewhere, run in the fragment's lifecycle scope, and keep the no-handler path unchanged.

Right now `resolveLinkCoroutine` takes `ownerScope` typed as `o_2`, a type whose meaning is unclear. It finds the domain through `platform.SocialPlatform.resolveSocialPlatform`. `HomeFragment` is becoming a plain `Fragment` that uses `lifecycleScope`, and `OpenOriginalListener` already expects a `LifecycleCoroutineScope`. So I am typing the parameter as `LifecycleCoroutineScope`, which lets the same scope pass straight through.

The name `SocialPlatform` now belongs to the Library tab's enum, which has only three entries and is a separate concept. Link resolution should go through `MultiTypeHandler.resolveSocialPlatform`, which picks a `platforms.Platform`. `HomeResultCallback` makes the same switch when it pulls the first matching URL from shared text. That way the link chosen from shared text and the later fetch agree on which platform it belongs to.

The null handling stays as it is. An unmatched link, or a matched platform with no entry in `HandlerRegistry.handlers`, still leaves `handler` null and takes the existing null branch. I still need to check that no other caller references the old helper. A test should pin down three cases: an unknown link, a recognised platform with no registered handler, and a recognised link that reaches its handler.